The message response classes in the account data package (comment, like and system messages) and related recommendation and information models mark their JSON keys with an annotation imported from g4.c_2, whose name is unclear. Readers can't tell what it does, and whether the models map snake_case keys like no_read_num or comment_time depends on that annotation being honored. The key mapping should use the standard Gson annotation, so anyone reading or serializing these models sees plainly which wire names map to which fields, with no change to the wire format.

Today every field in CommentMsgResponse and its nested CommentMessageItem carries @c_2("...") with the snake_case wire name, e.g. "no_read_num" on unreadCount and "comment_user" on commentUser. Most of the field names differ from the keys, so the mapping depends entirely on that annotation. Its name is unclear, and nothing in this file shows that the deserializer behind SimpleHttp.Response reads it. I want the intent to be explicit: these are Gson field names.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming fields to match the keys, because camelCase getters like getMessages and the nested item accessors are what callers use. The same swap goes to LikeMsgResponse, SysMsgResponse, RecommendationInfo with GameRecommendItem, and InformationList, so no model in the area is left on the old annotation. Some of those files use the fully qualified annotation inline rather than an import, and I'll keep each file's existing style.

Edge cases to keep: messages must stay null when the key is absent, not become an empty array, and unreadCount and commentTime stay 0 by default. Nothing here should add defaults. A test should deserialize a sample payload with Gson into CommentMsgResponse and check that no_read_num lands in getUnreadCount, that nested items get comment_id and comment_time, and that a null comment_user stays null. It should also check that a payload without messages leaves getMessages null.